On the game detail screen, the comment tab lists other players' comments, but there is no way to write one there. A logged-in user on that tab should be able to type a comment, submit it, see it appear in the list, and find the input cleared afterwards. Without this, the tab is read-only, and the bottom bar's comment button leads nowhere useful.

Right now GameDetailFragmentActivity sets up the title bar, base info, five tabs and the bottom comment bar. Selecting the comment tab only switches the pager, and the bottom bar's comment button does the same through setSelectTab. I plan to place the existing reply layout, the one with an edit box and a submit button, in the detail screen. It shows only while the comment tab is selected, so selectTab toggles its visibility. When the bottom comment button picks that tab, it also opens typing. For a game comment the pid stays empty. I'm reusing the reply widget rather than building a new input so it behaves like the comment detail screen. Submitting goes through a comment-submit request. While one request is still in flight, another tap is ignored, so a double tap can't post twice. On success the box is cleared and the comments reload. Toast and keyboard helpers probably cover failure and hiding the keyboard.

The test should log in, open game "1", click the comment tab, and confirm an existing comment such as "加速之后流畅多了" shows in the pager. It then types "轻功一流", taps submit, and checks that the new text appears in the list and that the edit box is empty. Adding the input row makes the screen taller, so the comment-related tests in CommentDetailActivityTest and GameCommentFragmentTest probably need a taller h640dp qualifier to keep their items on screen. That still needs a check.